The run method of UAueuq has the same boilerplate in every switch branch: each opens a brace block, copies the UaUEuq completer into a local, then makes the call. This makes a small dispatcher harder to read. It should read plainly and behave exactly as it does now.

Right now run switches on the uAuEuq field. Case 0 calls DelegatingScheduledExecutorService.uAuEuq, case 1 calls UaUeuq, and default calls uauEuq. Every branch passes UAuEuq, uaUEuq and the completer. The completer is first copied from the UaUEuq field into a local named completer, and each branch sits in its own brace block only so that local has a scope. The local adds nothing. It is read once, right away, with nothing in between that could change the field. So I can pass this.UaUEuq straight in and drop the braces.

The existing comment says that any index other than 0 or 1, including a negative one, goes to default. That stays true. The breaks stay, and default is still last. I'm doing the same cleanup in the UAueuq class that implements SQLiteEventStore.Function, where a local int copy of the mode goes away. A test should check that indexes 0, 1, and some other value such as -1 each reach the right routine with the same three arguments.